In the picture preview activity, the permission array is named permissionsREAD even though it only requests WRITE_EXTERNAL_STORAGE. The name misleads anyone reading the permission request in showBottomDialog. Rename it so the name matches the permission it asks for, with no change in behaviour.

The field is a private array holding just "android.permission.WRITE_EXTERNAL_STORAGE". It is passed to ActivityCompat.requestPermissions with request code 100 every time showBottomDialog runs. Calling it permissionsREAD suggests a read permission is requested, which it is not. That could mislead someone who later adds a real read request or checks the result for code 100. I could instead change the contents to match the name, but that would change which permission the app asks for. The task is only about naming, so I rename the field to permissionsWrite and leave its value alone.

The field is private, so the only place to update in this class is the call in showBottomDialog. The request code, the string and the dialog setup all stay the same. The trailing semicolon on that call is harmless in Kotlin, and I leave it. Other files are getting similar naming cleanups alongside this, each with the same rule of no change in behaviour. There is no new behaviour to test. A build, plus a manual check that opening the bottom dialog still prompts for write storage, is enough.